The item-click handler in the order search screen still uses placeholder parameter names: arg0, arg1, arg2 and arg3. Anyone reading onItemClick has to work out that arg2 is the clicked row's position and that it indexes SearchOrderList. The comment above it even has to say "Position arg2". This is a readability cleanup across several screens. The parameters should carry their real meanings (parent, view, position, id), so the handler reads plainly and matches the other activities. Behaviour must not change: the same fields are passed to the detail screen, and the same order time is computed.

Right now ItemClickListener.onItemClick in OrderSearchActivity takes (arg0, arg1, arg2, arg3). It uses arg2 throughout to index SearchOrderList. It does this once for audat and erzet to compute date_time, then again for vbeln, name2, name3, kunnr, arktx, cmpre, kwmeng, fkimg and fkimg1, which go into the bundle before startActivityForResult with MODIFY_ORDER. The comment explaining that the index must match the list the adapter shows refers to "Position arg2". Nothing is broken. The names just hide meaning, and the comment has to make up for it.

I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. Then I'll change every arg2 use to position and reword the comment so it says "position indexes SearchOrderList". I'm renaming rather than adding a local variable like `int position = arg2`, because that would keep the noise and add a line. I'm also leaving the repeated SearchOrderList.get(position) calls alone instead of pulling the item into a local. That would be a reasonable follow-up, but it goes beyond a pure rename, and I want this to be a mechanical, reviewable change. The same sweep covers ContractOrderChioseActivity, where arg3 becomes id, paramPVbeln becomes pVbeln, and the inflated dialog view addmatnr becomes addchiose. I'll check the other screens with similar listeners in the same pass.

The edge cases stay exactly as they are, and the comments already document them. Before the first successful search the adapter shows emptyData and SearchOrderList is null. A non-numeric audat or erzet still throws NumberFormatException. The +28800 offset and the divide-by-1000 arithmetic are untouched, and I must not alter them while editing these lines. Because Java parameter names are not part of the override signature, the rename cannot affect dispatch. The only risk is missing one arg2, which would fail to compile rather than misbehave.

For verification, a compile is the main guard. Beyond that, a test that clicks a row after a search should confirm that the detail activity receives the same extras as before: ordertime formatted from audat plus erzet, and the nine string fields from the clicked row's position.